The HTTP client always goes to the network and simply fails when a request errors. I want a selectable cache behaviour per request: NETWORK_ELSE_CACHED, ONLY_CACHED or CACHED_ELSE_NETWORK. Callers could then reuse earlier replies, avoid repeat requests and still show data when the server fails.

Today `RetrofitHttp.get` and `post` subscribe the caller straight to the Retrofit observable. The only behaviour the test covers is that a 500 reply reaches the listener as "failed". Nothing remembers a successful reply, so an offline or failing server always means failure. I'll wrap the network observable in one helper used by both methods. It records each successful result with `doOnNext` in a map keyed by method, url and params. Then it picks a path from `builder.cacheType`: network falling back to the cached value on error, cached only, or cached when present and otherwise network. Doing this at the observable level keeps it independent of OkHttp's HTTP cache headers. The map is static, so entries outlive a single client, and headers are not part of the key.

The old `failure` test becomes `cacheTypes`. On one client it checks five calls in order. NETWORK_ELSE_CACHED on a 500 with nothing stored fails, and so does ONLY_CACHED on an empty store. CACHED_ELSE_NETWORK fetches a 200 and then serves it again without a request. NETWORK_ELSE_CACHED on a 500 then falls back to the stored 200. The test also asserts the server saw exactly 3 requests.